Saving a share image can fail silently. The PNG file may fail to open, may not compress, or may hit an I/O error, and the method still returns the path as if the save succeeded. Callers then share a file that is missing or incomplete. On any failure the method should report failure instead, and the output stream should always be closed.

Right now the method opens a FileOutputStream under SubjectConfig's SHARE_IMAGE_PATH. If that throws FileNotFoundException, it prints the stack trace and falls through. The comment even says the path is still returned. The boolean result of bitmap.compress is ignored. An IOException from flush or close is swallowed by an empty catch. The stream is closed only on the success path, so it leaks if compress or flush throws. Every failure therefore looks the same as success to the caller.

I will return null when the stream cannot be opened, when compress returns false, and when flush throws, printing the trace for the two exceptions. Closing moves into a finally block with its own guarded close, so the stream is released on every path. Callers probably already need to handle null, and that is worth checking, because a path that used to be non-null can now be null. A test should pin down three things: null for an unwritable directory, null when compress fails, and a real file path on success.